In OtherHomeActivity, every call to a NoteAdapter method on the list adapter needs an explicit cast, as in `((NoteAdapter) adapter).setShowMore(false)` and `setLikeView`. This is noisy and the compiler cannot check it. The adapter field should carry the concrete adapter type so these calls compile directly.

The activity extends BaseListActivity parameterized on the BeautyCircle item type. The `adapter` field it uses is probably declared in the base class with a general adapter type. So even though onCreate assigns `new NoteAdapter(R.layout.item_note, list)`, each NoteAdapter-specific call has to be cast: setShowMore when setting up, and setLikeView in the LikeEnableVo onNext callback. A cast scattered like this hides the real type and would only fail at runtime if the assignment ever changed.

Rather than keep casting or add a second local NoteAdapter field that shadows the inherited one, I plan to let the base class know the adapter's concrete type, probably through an extra generic parameter on BaseListActivity. I then pass NoteAdapter from this activity, and the two casts become plain `adapter.` calls. That change touches the base class and every other subclass, which then also has to name its adapter type, so those need a look. Behavior should not change. A build that compiles without the casts is the main check, along with the like toggle and the hidden "more" option still working.